In the new log note screen, if the user clears the note field, the first note keeps its previous text instead of becoming empty. There is no way to blank out a note by deleting its text. Clearing the field should empty the note.

Right now afterTextChanged in the TextWatcher on etNote copies the text into notes.get(0) only when the text is non-empty and the list already has an entry. The comment above it even says that empty text is never copied. So when the user deletes everything, the last non-empty value stays on the note. That guard is the whole cause. I'm dropping the TextUtils.isEmpty check and keeping only notes.size() > 0, and I'm updating the comment to say empty text is copied too.

The size check still matters, because the list is empty until loading finishes. Typing before then is still not copied, same as today. TextUtils may now be unused in this file. I'll probably need to look at whether its import can go. A test should type text, clear the field, and check that the first note ends up as an empty string. It should also check that text typed before the load finishes leaves the note untouched.